Clearing the image crop cache does not actually clear it. The folder stays on disk with its files whenever it holds anything. The same happens to expired sticker and tag entries that are directories, so stale cache data piles up. Those deletions should remove the entries and all their contents.

Right now deleteCropCacheFolder calls File.delete on the crop folder path. Its own comment admits that File.delete only removes a directory when it is empty, so any cached crop leaves the folder in place. The overdue cleanup loops over the sticker and tag lists have the same weakness. Each entry is named by a timestamp, and if its parsed value is older than overdue the code calls delete on it. Those entries are probably directories, and in that case they survive whenever they have contents.

I'll add a small private recursive helper. It lists the children, recurses into each, then deletes the file itself. A null from listFiles covers plain files and unreadable directories. All three call sites use it. The loops keep their overdue comparison unchanged. I'm leaving out newer APIs such as Files.walk because they probably need a higher platform level, and the plain recursion is enough. A test should fill the crop folder with nested files and confirm the folder is gone afterwards. It should also check that an expired sticker directory with contents is removed while a newer one remains.